The level tests pass without proving much a player would notice. Winning level one only checks that money is above zero. Moving to the next level or replaying only checks that some scene with tag 5 appears, and the sound check passes trivially. A separate level-two test repeats the same shallow path. The tests should check what the screen actually shows: the bonus counting down, money growing by exactly that bonus, the right finish gate after Next, and a fresh HUD after Replay. Then a regression in scoring or level switching fails a test instead of slipping through.

Today `levelOneIsWonAtTheFinishAndOpensLevelTwo` drives to the finish and asserts `GetMoney() > 0`. Any payout passes that, even a wrong one. After tapping `btnNext` it asserts the new scene's tag is 5, which only says "a level scene". It cannot tell level two from a reload of level one. The closing `assertFalse(sIdle.isPlaying() && GetFx() == 0)` holds whenever fx is on, so in the default setup it proves nothing. `aTruckOnItsRoofIsLostAndReplayStartsOver` has the same tag-5 check after Replay. `levelTwoIsWonTheSameWay` repeats the winning path for level two and adds a return to the menu.

`GameDriver.describe()` already gives a text rendering of the screen, so I want assertions read from it. I'll add a small helper that finds the integer right after a given label. It quotes the label with `Pattern.quote`, because "baseFinish at (" contains a parenthesis. It accepts an optional minus sign, and it fails with the label name if nothing matches. A second helper takes the text from "HUD" onward, so the health bar, bonus, pedals and any panel can be compared as one string.

For the win, I record money before the level starts and read the shown bonus at the start. After the finish I check three things: the bonus is lower than at the start, the shown money equals the old money plus the shown final bonus, and the shown money matches `GetMoney()`. That ties the panel, the HUD and the stored value together. For Next, I compare the shown finish X with `new LevelSettings().GetFinishX(1)`, which pins down that level two loaded, not just any level.

For sound, I tap `btnFx` on the menu before starting. That probably turns effects off, and then `sIdle` must stay silent through level two. This replaces the vacuous conjunction with a real claim. Once level one's win leads into level two with checked money and finish position, `levelTwoIsWonTheSameWay` adds little, so I'll drop it. Its return-to-menu checks (menu scene active, no HUD on the camera, idle sound stopped) still matter. I'll move them to the end of the existing test that ends with Replay offered, no Next, and zero money, by tapping `btnMenu` there.

For the roof case, a health of zero or below and a finished controller don't show the visible result. I'll also assert that the wheels ended up farther apart than the chassis is wide. After Replay, the shown finish X must equal `level.finish.X`, meaning the same level. The HUD text must match what it read right after the first start, meaning health, bonus and pedals are reset. One thing needs care: the fresh HUD snapshot has to be taken before any simulation step changes the bonus. Probably the replayed level is described in the same state, since both are read right after loading, but that deserves a look if the bonus starts ticking during loading.

The other checks stay as they are. The truck starts before the finish and ends past it, `btnNext` is present, and level 2 is unlocked in the db; on a loss, level 2 stays "0". The parsing depends on the describe output keeping the labels "bonus: ", "money: ", "baseFinish at (" and "HUD". If those change, the helper's failure message names the missing label.